When no API route in the stored list answers at start-up, the splash screen shows an error toast and then stays there for good. It should carry on as an unauthenticated start and open the login screen once its countdown ends, rather than leaving the user stuck.

In SplashActivity, when route probing fails, the error callback posts a showToast(errorMsg) onto ivSplashTop and does nothing after that. Nothing sets loginStatus or calls jumpJudge, so the splash never moves on. My fix is for that failure path to set loginStatus to 0 and call jumpJudge, so it joins the usual "not logged in" flow and the countdown decides when to go to login. A separate direct jump to LoginRegisterActivity would skip that timing, so I'm not doing that. The nearby branch, which returns early after finish(), also needs checking. autoLoginIfNeeded should run on the other path too, so I add an else that calls it.

The test needs an address that is guaranteed to refuse connections. I open a ServerSocket on port 0, take its local port, and let use{} close it. I then store that as the only entry under Constants.API_LIST, launch the app, and assert that LoginRegisterActivity opens.